Reading the saved primary, primary-dark or accent colour for a theme key crashes the app. The fallback colour is built from an empty colour string, and that fallback is computed on every call, even when a colour is stored. The theme preferences class also still calls an unclearly named key accessor on the activity and older colour and apply helpers that are being retired. Colour reads should never throw. The class should work with the current theme engine and key accessor. Callers need a simple way to flag one or more theme keys as changed, so open screens pick up the new theme when they resume.

Right now getAccentColor, getPrimaryColor and getPrimaryColorDark each pass Color.parseColor("") as the last fallback to ColorUtils.resolveColorOrDefault. Java evaluates arguments eagerly, so that parse runs on every call, whether or not the preference holds a value or the theme defines the attribute. An empty string is not a colour, so each of these getters throws. Anything that reads the primary colour, such as MainActivity.toggleLights, fails before the stored value matters. The bug is the default expression, not the stored data.

For the fallback I want a constant that can never throw. Color.TRANSPARENT is the natural choice because it is also 0, the value resolveColor already uses as its implicit default. One edge case to keep in mind: ColorUtils.isColorLight treats TRANSPARENT as light. If neither a stored value nor a theme attribute exists, callers that branch on lightness will see "light", for example when picking a dark menu tint. That is a sane outcome, and it beats a crash.

getActivityThemeName casts to ATEActivity and calls D0(). The meaning of that name is unclear, and the rest of the code, MainActivity included, now uses getATEKey() for the theme key. I'll switch to getATEKey() so there is one name for the concept. ATEActivity needs a look to confirm it exposes that method.

The colour-resource lookups currently go through ColorResolver.getColor. MainActivity is moving to ContextCompat.getColor and no longer imports ColorResolver, so this class should do the same. That covers the three navigation-view defaults and the two ...ColorRes setters. The support library call handles the API-level difference in resource colour lookup, so a local wrapper adds nothing. Likewise, applyToActivity calls ThemeApplier.applyTheme, while the new ThemeEngine.apply(Activity, String) sets the status and navigation bar colours, walks the content view for Toolbars and colours the support action bar. I'll point applyToActivity at ThemeEngine.apply so there is a single entry point. Once nothing else references ColorResolver or ThemeApplier, they can go, but other call sites still need a search first.

Callers also need to flag keys as changed so activities themed with them recreate on resume. ThemeEngine.lastChange reads "values_changed" from the key's preferences, so the timestamp has to be written there. The existing loop near the bottom of the class already builds a ThemePreferences per name and calls apply(). That loop sits inside a condition of that method, though, so it probably does not fit as a general "mark these changed" call. I'll add a small static varargs method that constructs a ThemePreferences for each key and calls apply(), relying on apply() to write the timestamp. I still need to confirm that apply() actually stamps "values_changed" and not just commits edits; if it doesn't, the new method would be a no-op for recreation. Passing no keys should simply do nothing.

Tests should pin down that getPrimaryColor, getPrimaryColorDark and getAccentColor return without throwing, both with and without a stored value. With a stored int, they should return that int. With nothing stored and no theme attribute, they should return TRANSPARENT. Another test should check that marking a key changed moves ThemeEngine.lastChange for that key forward, and leaves other keys untouched. getActivityThemeName should return the activity's getATEKey() for an ATEActivity and null for a plain context.